When a request to double a sign-in or task red packet reward fails, the red packet dialog still shows the doubled amount, as if the doubling had worked. Users see a reward they did not get. The dialog should show the doubled coins only when the server confirms that the doubling succeeded.

Three callbacks in TaskFragment handle the doubling result: onSignInDouble, onTaskDouble and onDoubleReceived. Each gets a success flag but ignores it. Each checks only that its dialog (mSignInRedPacketDialog or mTaskRedPacketDialog) is non-null and then calls doubleCoin with the stored coinAmount or taskAmount. The comment on onSignInDouble even says it runs regardless of success. So a failed request still shows "签到奖励翻倍" or "任务红包翻倍" with the amount.

The fix is to add the flag to each existing null check, so doubleCoin runs only when success or isSuccess is true. In onSignInDouble, hideLoadingDialog stays outside the check, so the loading dialog still closes on failure. I'm not adding a failure message here. Whether the presenter already reports errors probably still needs a look.

A test should call each callback with false and confirm doubleCoin is never called. It should call each with true and confirm doubleCoin gets the stored amount. For onSignInDouble, it should also confirm the loading dialog is hidden in both cases.